The telegraph renderers for boss attacks are hard to read and maintain because the shared attack and timing APIs they call use meaningless names. Examples are do__7, do__8, new_, do__14/do__6, the III1 arrays do_, if_, for_, int_ and new_, the III1_2 enum, the transform's do__4 with for__2/do__5, and the lII1 interface methods do__2, do_, do__3 and do__4. The goal is to give these members descriptive names across every renderer and drawing helper that uses them. Behaviour, timings and visuals must stay exactly the same.

This renderer draws a line attack. It draws up to three side lines and then a main circle line. To do that it pulls everything from the attack controller IlII. It asks how many hit groups there are for the airborne or grounded case, and it fetches each group. It reads the windup field and the first fixed point's tick to work out the left edge. For each phase row it indexes several parallel timing arrays on III1: a travel offset, a mark lead, a close-mark offset, a hold time and a linger time. Every one of these goes through names like do__7, do__8, new_ and new_(), do__14(0).do__6(), and III1.do_/if_/for_/int_/new_. Reading the visibleStart arithmetic means mentally mapping each name to its role. That is where mistakes creep in, because new_ is both a field (the windup) and a method (the point count).

The need is readability, not a bug. So I want a pure rename with no change in logic. I'll name things by role. The group accessors become groupCount and group, and the nested step type becomes HitGroup. The windup field becomes windup. The point accessors become pointCount, point and fixedAt. The timing arrays become TRAVEL_TICKS, MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS and LINGER_TICKS, and the enum becomes TimingRow. The transform's do__4 becomes pose, with centre and yaw. On the lII1 interface the methods become drawTelegraph, addScreenEffects, drawIcon and iconSize. On the icon painter they become setColor, fillPolygon, arc and fillCircle. I1ll.if__2 becomes isFlatWorld. Inferring roles from usage is the risky part. I'm reading do_ as travel because it is subtracted from the group start before clamping. I'm reading if_ as lead because it is added afterwards. for_ is subtracted to get the end tick. int_ is the hold, since the warn window is int_ plus half of new_.

I'm deliberately leaving some names alone: HitGroup.do_() and do__2(), Shape.Circle.do__9(), and builder.do__8. Also the enum constants if_ and for_ stay as they are. Renaming those widens the change without helping the code I'm touching here. A later pass can handle them. An alternative would be local aliases or comments in each renderer. But that keeps the confusion at the source and would have to be repeated in StrikeTelegraph, AttackParticles, llll and every other lII1 implementation. Renaming at the declaration is the only fix that sticks.

Every implementer of lII1 has to move together, because the @Override methods must match the new interface names. Every caller of the IlII accessors and the III1 arrays must follow too. StrikeTelegraph, AttackParticles and llll need the same edits. llll also switches from III1_2.do_(attack.do__7) to TimingRow.of(attack.kind). That implies the kind field on IlII gets renamed as well, which I need to chase through. I still need to search the project for any other users of the interface methods and the painter methods. That includes reflective or string-based lookups, which the compiler won't catch.

The edge cases are about keeping the arithmetic identical. leftEdge still falls back to minus windup when pointCount is zero. mainStart still uses the Integer.MIN_VALUE sentinel. The far index is still bounded by SCALE_STEPS.length in one method and by HEIGHT_OFFSETS.length in the other. The smoothstep call keeps the same argument order: hold, warn, warnAge. Swapping two same-typed int arrays would compile silently, so I must map each old array to its new name exactly.

For tests, compiling proves the renames line up. Behaviour needs a snapshot check. For a fixed attack plan and age, record the sequence of emitter playAtProgressAt and startLoop calls with their ticks, alpha and scale. Also record the ScreenEffects headers. Both recordings must be identical before and after the change. An assertion that each TimingRow row's values are unchanged would catch any mix-up between arrays.